The local array in ColorAssigner's pickLeastUsedColor is named `use`, which reads like a verb and hides what it holds. Give it a name that says it holds per-candidate usage counts, so the least-used-color logic is easier to follow. Behavior must not change.

Right now pickLeastUsedColor builds an int array named `use` with the same length as candidateColors. For each candidate it counts the records whose color matches. It then scans from index 1 and keeps the first index with the strictly smallest count, so ties go to the earliest candidate. The name `use` is short and ambiguous next to names like minUse. Calling it useCounts makes clear that each slot is a count for the matching candidate.

This is a pure rename. The comments that mention `use[i]` and `use[0]` need to change too, so they don't point at a name that no longer exists. minUse and minIndex keep their names. The reliance on at least one candidate and the strict less-than comparison stay exactly as they are. No test should need changing, since the result is identical. The existing tests for least-used picking and tie-breaking still cover it.